Subclasses of BaseFragment must currently supply their view-binding inflater as an overridden stored property named `inflater`. That name clashes with the `inflater` parameter of `onCreateView`, which makes the code confusing to read. Subclasses should instead override a `getInflater()` method, which is queried when the binding is created.

Right now BaseFragment declares an abstract val `inflater` of function type taking a LayoutInflater, a parent ViewGroup and an attach flag and returning VB. In `onCreateView` the framework's own parameter is also called `inflater`, so the property has to be reached through `this.inflater(inflater, container, false)`. One name means two things in the same expression, and it is easy to misread. Declaring it as an abstract function `getInflater()` removes that ambiguity. The call becomes `getInflater()(inflater, container, false)`. The call still happens only when `_binding` is null or `mIsReflate` is set, and `initView` still runs right after, so the reuse of the retained root view stays the same.

Every Kotlin subclass that currently writes `override val inflater = SomeBinding::inflate` or similar has to switch to `override fun getInflater()` returning the same reference. I need to go through all of them. A check should confirm that each screen still inflates its binding. It should also confirm that a second `onCreateView` without `mIsReflate` returns the same root.